AuthReceiverManager imports its annotation, broadcast, precondition, parcel and task classes from short bare packages such as annotation, broadcast, checks, safeparcel and tasks. These do not match the real AndroidX and Google Play services libraries the project builds against, so the file does not resolve. It should reference those real library classes so the auth code compiles and links.

The class currently pulls WorkerThread, LocalBroadcastManager, Preconditions, SafeParcelSerializer and TaskCompletionSource from bare packages like annotation, broadcast, checks, safeparcel and tasks. Those are not the real library locations. The fix is to point at androidx.annotation.WorkerThread, androidx.localbroadcastmanager.content.LocalBroadcastManager, com.google.android.gms.common.internal.Preconditions and com.google.android.gms.tasks.TaskCompletionSource. The serializer needs more than a package move. The Play services class is SafeParcelableSerializer, so the call in toCredential that deserializes the VERIFY_ASSERTION_REQUEST extra into lp_2 must use that name. Its deserializeFromIntentExtra(intent, key, creator) signature probably matches, but I still need to confirm that.

I am not touching the auth.* imports, because those are the project's own classes. Behaviour should stay the same. checkNotNull still fails fast on a null intent before any extra is read. The same remapping is happening across the module, in the credentials, listeners and callbacks. Leftover safeparcel.SafeParcelWriter imports elsewhere still need a look. A test should pin down that toCredential rejects a null intent and still round-trips a parceled lp_2 extra.